The directories list screen still depends on odd, unclear helpers such as `s.v.m` and `app.utils.common.observeValue`. Its binding is reachable only through a separate reference wrapper, not from the fragment itself. The rest of the directories feature now uses the shared `app.util` helpers and `DbUtils` for analytics. This screen should do the same, so the code reads consistently and the Java list-update callback can work with the fragment directly.

Today `DirectoriesListFragment` imports `observeValue` and `runSafely` from `app.utils.common`. On every resume it reports "directories_screen_shown" through `m.D` from the unclear package `s.v.m`. The binding is a private `_binding`, so the Java `DirectoriesUpdateLambda` cannot read it and has to go through a wrapper reference. The sibling pieces are moving to the newer helpers: `DirectoryFragment` now uses `app.util.runSafely` and `app.helper.DbUtils`, `SearchTouchListener` uses `app.helper.DbUtils`, and they hand the fragment itself to their listeners. So this screen should switch to `app.util.observe` and `app.util.runSafely`, and send the event through `DbUtils.reportEvent` with the same event name.

For `_binding`, I expose it as a `@JvmField` var instead of adding a getter. That keeps Java access a plain field read (`ref._binding`) and matches what `DirectoryFragment` does with `binding`. The observer still uses `viewLifecycleOwner`, so updates stop once the view is destroyed. The Java side still null-checks the binding before using it. A test should pin down that "directories_screen_shown" fires on each resume, that the title is set, and that a directory list with an empty-titled entry produces an adapter without that entry.